The search result screens are harder to read and maintain than they should be. The adapter field is declared through an interface type, so every refresh has to cast it back to the concrete adapter before calling notifyDataSetChanged. The inner adapter class starts with a lowercase letter, unlike Java class names elsewhere. The loading footer is hidden with a bare magic number, and some locals carry vague names or redundant casts. The wanted outcome is the same behaviour with clearer, conventional code, applied the same way across the result activities.

Right now SearchResultActivity keeps its adapter in a field typed as ListAdapter. The only thing the handler does with it is call notifyDataSetChanged, and that method is not on ListAdapter. So the handler casts the field back to BaseAdapter each time. The field is only ever assigned an instance of the inner adapter class, which extends BaseAdapter. The declared type is therefore narrower in practice than it looks, and the cast is noise. In the same handler, when more data remains, the loading view is hidden by passing the literal 8 to setVisibility. That value happens to equal View.GONE, but the reader has to know it.

I'll declare the field as BaseAdapter and drop the casts. The other option is to keep ListAdapter and wrap the cast in a helper. That would keep an abstraction that nothing here uses: resultListView.setAdapter accepts a BaseAdapter just as well, and nothing else seems to need the interface type. Switching 8 to View.GONE changes no behaviour. The branch that removes the footer when isEnd is true stays as it is.

I'll rename the inner class from resultListAdapter to ResultListAdapter, along with its constructor and the place it is created in onCreate's request path. It is a public inner class, so anything outside that names it would break. The sibling activities, ResultRevisedActivity and ResultActivity, declare their own adapter classes, so they don't depend on this one. Still, I should check the rest of the project for references before renaming. I'll rename the Message local in serverDataArrived to msg, keeping what = 0 for the end case and 1 otherwise. In getView I'll drop the (View) cast on inflate, since it already returns View. I'll also drop the cast on filterData.get(position), since the list is already typed Map<String, Object>.

Some things stay as they are. getView still casts convertView to PoiListItem, so the resultitem layout still needs that view as its root. The row maps still need non-null name, tel, addr and shoplogo entries. I'm not changing either contract, only the noise around them.

ResultRevisedActivity and ResultActivity have the same ListAdapter-plus-cast pattern and generic local names. I'll apply the same cleanup there so the three screens stay consistent. There isn't much to test, since behaviour shouldn't change. A useful check is that after a page arrives the list refreshes and the footer is either hidden (more data) or removed (end reached), and that the build compiles with no leftover references to the old lowercase class name.